On the workspace statistics card, switching the time tab while a statistics query is still loading has no effect on the data. The tab shows the new selection, but the numbers stay for the old period until the user switches tabs again. The shown tab and the shown statistics should always end up matching, even when the user taps tabs quickly.

Right now onTabSelect only updates mTimeType and calls queryStatisticsCount when mQueryFlag is false. So a tap during a running query is dropped completely. The tab indicator still moves, but the period is never requested. queryStatisticsCount also returns early while the flag is set. The worker reads mTimeType directly when it builds the request, and it clears mQueryFlag in its finally block on the background thread. I don't want to fire a second parallel request per tap, because the flag exists to prevent overlapping calls. Instead I'll always record the new mTimeType in onTabSelect and let the guard in queryStatisticsCount refuse the overlap. The running query takes a snapshot of mTimeType into a local timeType before it leaves the main thread, so the request matches what it was started for.

In finally, I post back to the main thread with UIUtils.runInMainThread. There I clear mQueryFlag and, if mTimeType no longer equals the snapshot, call queryStatisticsCount again. Several taps during one query collapse into a single follow-up for the latest tab. Tapping away and back to the original tab triggers nothing, which is correct. Clearing the flag on the main thread also keeps all reads and writes of mQueryFlag on one thread. A failed request still releases the flag, because the finally block always runs.

A test should check three things. Selecting a new tab mid-query ends with exactly one more request, and it uses the final tab. Switching back to the original tab causes no extra request. An exception in postHttp still clears the flag.